CalendarDayPainter loads the selected-day background through a helper in compat.core.content.ContextDrawables, an unclear wrapper separate from the standard AndroidX support library. Drawable loading should rely on the standard AndroidX compatibility API so this dependency can go and behaviour stays consistent across API levels.

In the constructor, the painter builds selectedDrawable by calling ContextDrawables.loadDrawable with the context and attrs.defaultCheckedBackground. Right after that, currentDrawable is fetched with context.getDrawable for attrs.todayCheckedBackground. The only thing tying this class to the compat.core.content package is that one import and call. AndroidX's ContextCompat.getDrawable takes the same context and resource-id arguments and returns a Drawable. It is a drop-in replacement that brings the file onto the common library. I'll swap the import to androidx.core.content.ContextCompat and change the call. I'm leaving the context.getDrawable call for currentDrawable alone to keep this change narrow, even though it could move to ContextCompat later.

I still need to check whether ContextDrawables.loadDrawable did anything beyond a plain lookup, such as theming or tint handling, that the new call might not do. I also need to confirm androidx.core is on the module's dependencies. A test should check that selectedDrawable is non-null for a valid defaultCheckedBackground and that selected days still draw with that background.